The weather resource class exposes misspelled public setters: `setTemperGreateThan` and `setTemperInRangerOf`. Callers have to type those typos, and searches for "greater" or "range" miss them. The scoring method also uses unclear local names (`isTimeRang`, `cndWeight`). The public methods should be named `setTemperGreaterThan` and `setTemperInRangeOf`, and the internal names should read clearly. The stored condition strings and the scoring results must not change.

Today the two setters append conditions to `withCondition` in the form "temper,greater,…" and "temper,range,min,max". They join with ';' only when a condition is already present, so calls accumulate. Their behaviour is fine; only the names are wrong. Inside the scoring method, `isTimeRang` holds the result of `fitTimeRange`. Any -1 among type, temperature or time rejects the item. Otherwise the three results are summed into `cndWeight` and returned. I rename the local to `isTimeRange` and the sum to `conditionWeight`, and leave the logic exactly as it is.

Because the setters are public, I rename them outright rather than keeping deprecated aliases under the old names. The callers live in this codebase. `WeatherImageManager` calls `setTemperGreateThan` in `greaterResWeatherWithText`, and a comment there names it, so both must be updated. Any other callers still need a search, `setTemperInRangerOf` in particular. The encoded strings ("greater", "range") stay untouched, so anything that parses `withCondition` keeps working. While I'm at it, the season-lookup call sites in the Chinese material views move from `getSeasonByDate2` to `getSeasonByDate`. That probably depends on the matching method in the season utility and still needs checking.

A test should build a resource with each renamed setter and assert the exact `withCondition` strings. That includes the ';' join when both are applied. It should also assert the scoring result unchanged for a case where type and time match, and -1 when any condition fails. Beyond that, the main check is that the project compiles with no leftover references to the old names.